The sorted-sequence class still goes through a local SequenceUtils helper to collect elements into a list before sorting. Other code is moving onto the real library types. This class should use the Kotlin standard library's Sequence type and its collection utilities directly, so it fits with the rest of that migration.

Right now SequenceConversions$sorted implements a Sequence type that is not imported, so it probably resolves to something in the local package. Its iterator() checks the wrapped sequence and then calls SequenceUtils.toCollection to drain it into a fresh ArrayList. Only after that does it check the list and comparator and, when the list holds more than one element, sort it. Nearby classes are being switched to real library types, such as Glide's DataFetcher, Resource and Options. I want this class on kotlin.sequences.Sequence and SequencesKt.toCollection for the same reason.

I'll import both and swap only the collect call. The null checks, the size > 1 guard and the comparator handling stay as they are. Callers that create or consume this class with the local Sequence type need a look and probably need updating too. A test should check three things: an empty or single-element sequence comes back unchanged, a multi-element sequence is ordered by the given comparator, and the collected list is a mutable ArrayList.